The tenant-maintenance screen's view class is cluttered with casts. Every call to its presenter or its view binding is wrapped in an explicit cast to the activity type or the binding type, even though the class already declares those types when it extends its base view class. This makes the back button, adapter setup and row-click code hard to read and easy to get wrong when types change. I want the casts gone so the code reads plainly. The screen must behave exactly as it does now, including the result code and extra it returns.

VTenantMaintain extends VBase with TenantMaintainActivity and ActivityTenantMaintainBinding as its type arguments. Even so, every use of getP() is cast to TenantMaintainActivity and every use of getBinding() is cast to ActivityTenantMaintainBinding. That covers the rlBack click handler that hides the keyboard and finishes, the assignment of the MultiTypeAdapter to the activity's adapter field, the read of the row model in onBindViewHolder, the row click that calls setResult(316, intent) and finish, and the recycler setup. If VBase's accessors return its type parameters, and the base declaration suggests they do, these casts are redundant. They only add noise and hide where the real work happens.

My plan is to drop those casts and call the members straight off getP() and getBinding(). I am not adding local variables for the presenter or binding. Each method uses them only a few times, and the anonymous listeners already reach them through VTenantMaintain.this. Dropping the casts is the smallest edit that removes the clutter. Some casts have to stay. The cast of adapter.getModel(position) to TenantMaintainBean.ListBean remains, because getModel probably returns a general type that the class's generics do not narrow. The cast of holder.getbinding() to ItemMeTenantMaintainBinding also remains, and it sits behind the existing instanceof check. I still need to confirm that VBase really declares getP() and getBinding() with the generic return types. If either returns a raw base type, this will not compile, and the cast will have to stay at that call.

Behaviour should not change. The same objects are reached and the same methods run in the same order. The bean is still read from the adapter during onBindViewHolder and captured for the click. The intent still carries it under "bean", and the activity still receives result code 316 before finish(). The explanatory comments about the bind-time model read and the 316 request code stay as they are. The class keeps using the ActivityTenantMaintainBinding and TenantMaintainActivity types through its generic declaration, so those imports probably still resolve. I only need to check that nothing becomes unused.

This needs no new unit test. A successful compile is the main check, because it proves the generic types line up. The existing flow should also be exercised by hand or by an instrumentation test. Pressing back should close the screen and hide the keyboard. Tapping a row should return result 316 with the row's bean under "bean" to the caller that opened the screen with request code 316.